A failed login on the shop login screen, such as a wrong SMS code or wrong password, still runs the post-login work. It resets the push alias and probably wipes the previous shop's locally kept data, such as stored orders. Only a successful login should do that. A rejected attempt must leave the last shop's data and push setup untouched, and a missing response body should not crash the screen.

The response callback in LoginActivity branches on the request tag. For LOGIN_CODE and LOGIN_PWD_KEY it goes straight into the block that calls JPushInterface.setAlias and deleteAlias. The rest of that block probably saves the new account and clears data belonging to a different previous user, which would explain why stored orders disappear. It does this without checking the server's answer, so a "验证码错误" reply is treated like a success. The response carries a status field, and "1" means success. So I gate both login branches on the object being non-null and optString(STATUS_KEY) equalling "1". optString avoids throwing when the field is absent. I guard here instead of inside the try block so none of the side effects run at all.

The STATUS_KEY and HTML_TYPE branches call getJSONObject or getString on the object directly. A null object there would be a NullPointerException, which the JSONException catch probably does not cover, so they get a null check too. Separately, some endpoint paths in ApiConstants have a leading space that ends up in the URL, including the SMS-code login path; those need trimming. A test should run a wrong-code login with a different saved username and an existing order. It should check that no activity starts and that the order count stays the same.